The Bluetooth scanner and the BLE session controller each get their own rate limiter from the app's dependency graph, even though both are meant to be bound by one shared limit. Because the two do not see each other's activity, scans started by the scanner and work started by the session controller are throttled separately, and together they can exceed the intended rate. Both should use the same single rate limiter for the whole component so the limit holds across all Bluetooth activity.

In the component's initialize code, the rate limiter comes from LocationProviderFactory.create(bluetoothModule, clockProvider), wrapped in DoubleCheck.provider. The factory's name is unclear next to its product, but its result is what BluetoothSessionFactory and app.bluetooth.session.ControllerFactory both take. The problem is that this DoubleCheck wrapping happens twice: once inline in the BluetoothSessionFactory.create call that builds bleScannerProvider, and again inline in the ControllerFactory.create call for bleSessionFactoryProvider. DoubleCheck only memoizes within one provider, so each call site gets its own instance, and the two holders keep separate rate-limit state.

My fix is to build the provider once, as a local Provider<app.bluetooth.session.RateLimiter> named rateLimiterProvider, before bleScannerProvider. I then pass that same object to both BluetoothSessionFactory.create and ControllerFactory.create. This matches how the file already shares bleScannerProvider, clockProvider and loggerProvider, so it stays in keeping with the rest. Another route would be to make the factory itself return a singleton, but that hides the scoping in a second place. The component is where scoping belongs. The argument order for both factories does not change, only what object is passed. I should still check whether any other provider in the file builds its own copy from LocationProviderFactory and would need the shared one too.

A test should get the rate limiter as seen by the scanner and as seen by the session controller from one component, and assert it is the same instance. It should also show that taking capacity through one path is visible through the other.